The skin editor's two entry tasks live in different places. The tutorial-button check sits in the shared file that holds every editor's setup tasks. The model check sits in a file of its own. As a result, the skin editor cannot build without pulling in the other editors' setup code. Both tasks that BeautySkinController launches when shown should live together, so the skin editor builds on its own.

Today BeautySkinController.onShown launches two coroutines. The first is EditorSetupTasksKt.skinSetupTask(this) on Dispatchers.getIO(). It reads the tutorial titles from the database and shows or hides holder.extraButton on Main, depending on whether the skin title is present. The second is SkinModelTaskKt.skinModelTask(this) in the lifecycle scope, which does the model check. The setup task sits among the breast and other editors' tasks in the shared setup-tasks file. That file is the coupling I want to break.

I'll move skinSetupTask's body unchanged into the existing skin model file and rename that file SkinSetupTasks.kt, so both are reached through SkinSetupTasksKt. Leaving two files and only shifting one function would still split one editor's entry work across files. Putting the model check into the shared file would deepen the coupling instead of removing it. The moved file needs the View and TelsaTecDatabase imports. The shared file should keep a note saying where the task went. The comment above the launch in the controller and the "case 21 moved to" notes in SuspendTaskContinuation have to name the new file. Both launches keep their dispatchers, IO for the setup task and EmptyCoroutineContext for the model check, so runtime behavior stays the same. A check should confirm that opening the skin editor still toggles the extra button on the title match and still runs the model check.